The timeline "all" fragment no longer builds against the rest of the app. Other modules have renamed or moved several things it depends on: the timeline request classes, the file event it listens to for reloads, the file-action helpers, the media-type lookup, the host activity's loading indicator, the DLNA search dialog's result hookup and the lifecycle binding used with the hardware list call. The fragment should compile again and behave as it does today. That covers opening, deleting, renaming, copying, moving and casting files, paging the timeline, and showing and hiding the loading indicator.

Right now the fragment shows and hides its spinner through `getLoader()` on `AbstractTimeLineActivity`. It builds the hardware timeline call from `HardwareTimeAxisListRequest` and binds it with `compose(bindLifecycle())`. It reloads on `FileRenameEvent`. It routes clicks and menu actions through `FileActions2` methods such as `openFileInList`, `openImage`, `openMedia`, `deleteFiles`, `rename`, `shareFiles`, `playFiles`, `showProperties` and `openFile`. It also resolves media types with `MediaTypes.fromExtension` and the `MediaType2` enum. Those names no longer line up with the project, so the file fails to compile. The sibling fragments that list recent grids, netdisk and udisk files are being moved to the same vocabulary. I want this one to follow the same pattern so the package stays consistent.

I will update each call site in place rather than add compatibility wrappers. The other fragments take the same approach, and wrappers would just keep two names alive for the same behaviour. The mapping is one to one:
- `openFileInList` becomes `openByCategory`.
- `openImage` becomes `viewImagesAutoDlna`.
- `openMedia` becomes `castToDlna`.
- `deleteFiles` becomes `showDeleteDialog`.
- `rename` becomes `showRenameDialog`.
- `shareFiles` becomes `openCopyPage`.
- `playFiles` becomes `openMovePage`.
- `showProperties` becomes `showFileProperty`.
- `openFile` becomes `openWithExternalApp`.

The arguments stay identical: the request code 16, the boolean on the cast calls, and the 20031 passed to the DLNA dialog.

Two request classes now share the simple name `TimeAxisListRequest`. The local one is imported from `retrofit.file.request`. The hardware one, in `retrofit.request2`, takes hardware id, public and private key, type, path and page. I will write the hardware one fully qualified at its single use rather than aliasing or renaming anything. `bindLifecycle()` is now applied with `as(...)` instead of `compose(...)`, which probably means it returns a converter rather than a transformer. The success, error and completion callbacks after it stay as they are.

Some things need a careful look:
- The renamed `FileActions2` methods have noticeably different wording from the old names, for example `openCopyPage` replacing `shareFiles` and `openMovePage` replacing `playFiles`. I need to confirm each one does what its call site expects before trusting the mapping.
- The DLNA branch computes a suffix that is empty when the filename has no dot. I need to check that `MediaTypes.getMediaType("")` returns neither `image` nor `video`, so the "do nothing for other types" comment stays true.
- The reload subscription will now fire on `FileDeletedEvent`. I should check what posts that event and that the lambda, still named `fileRenameEvent`, makes sense with it.

Beyond this file, `AbstractTimeLineActivity` has to expose `getNavigationBar()` with `showLoading()` and `hideLoading()`. `DLNASearchDialog` needs `setListener(activity, requestCode)`. `MediaTypes` needs `getMediaType(String)` and a `MediaType` enum with `image` and `video`. `FileActions3` calls are untouched, so the group-shared branch keeps its current behaviour. The other timeline and list fragments are changing in step and should be compiled together with this one.

A test should cover the following:
- The module compiles.
- The navigation bar's loading indicator is shown when a page load starts on the visible fragment and hidden on success, error and completion.
- A click dispatches by `type`: 3 opens the image viewer, 4 casts without the flag, and anything else casts with it.
- After a DLNA device is picked, a dotless or unknown-suffix file triggers nothing.
- Posting `FileDeletedEvent` causes a reload.